When users edit their own account and change their password, they are sent to the login page before the rest of their edits are handled, so other changes made in the same form are probably lost or never confirmed. Clearing one's own password also fails to send them to log in again. All edits should be applied first, then the user should be sent to log in.

Right now the own-account check sits inside the password-change branch. Right after `changeUserPassword` and `SessionManager.invalidateSession(fullName, true)`, if `loggedUserName` equals `fullName`, the code sets `auditSuccess` and returns a redirect to `/LoginManual.do`. That return skips everything after it: setting the default success message, whatever processing happens between there and the success block, and the `messageType` attribute. So a combined edit probably only gets half applied. The redirect also does not cover the `clearPassword` path, even though that path also leaves the user's current login out of date.

I will remove the early return and place the redirect at the end of the success branch, after `auditSuccess` and `messageType` are set. The condition becomes `(shouldChangePassword || clearPassword) && loggedUserName.equals(fullName)`. If processing ends in the error branch, there is no redirect, and the user sees the error message instead. Tests should check three things: editing one's own password together with other fields saves both and then redirects; clearing one's own password redirects; editing another user stays on the page with the success message.